When someone opens the detail page of a person who is not a friend, for example from a shared contact card, the page shows the name, avatar and ID from the chat user data. It cannot be used to add that person as a friend, because the app's own user record is never looked up. The detail page for a non-friend who came in this way should find the matching app user the same way a search by ID does and load their full details, so that adding them works. If no match is found, the page should still show their ID.

Right now `initData` has two paths. When an `EaseUser` is passed in, it reads `southId` from the user's ext JSON, then calls `show` with the avatar, the nickname (falling back to `hxName`), the southId and the contact flag. When no user is passed in, it calls `getFriendInfo`. For a card-based non-friend, `user` exists and `getContact()` is not 0. `userId` is never set on that path and `getFriendInfo` never runs, so the page has nothing to add the person with. The ext that came in may also be thin or stale, because only friends are cached with full data.

My plan is to keep the immediate `show` call so the page paints at once. Then, only when `user.getContact() != 0 && userId == null`, I run a lookup chain. First I fetch the Hyphenate user attributes through `DemoHelper.fetchUserInfo(hxName, …)`, which now exists and also caches the result. Next I take the `southId` from the fetched ext and send it as the `search` param to `HttpUrl.getSearchUser`, which is the same call the search screen uses. On a 200 response that parses into a `NanUserBean`, I set `userId` and call the existing `getFriendInfo`, which already knows how to load details and make the page addable. I looked at building a new endpoint or parsing the user ID out of the Hyphenate name, but searching by southId reuses a proven path and needs no server change. I will move the ext parsing into a static `southId(EaseUser)` helper so the initial display and the fetched user share it.

Edge cases: if the search fails or returns nothing, I still write `"ID:" + southId` into `tvId`, so the ID is visible even though adding is not possible. If the attribute fetch fails, I only toast the error message and leave the original display alone. The `userId == null` guard stops a second lookup when the caller already supplied an ID. The UI update inside the search listener is probably on the main thread, since the other HttpSender callbacks touch views too, but that is worth a check. The Hyphenate callback itself only starts the HTTP request and touches no views.

A test should open the detail page with a non-contact `EaseUser` and check two things. When the search succeeds, `getFriendInfo` runs and the add button becomes usable. When the search finds nobody, the ID text shows the southId. It should also check that a contact (`getContact() == 0`) never starts the lookup.